In NewsDishListForMyActivity, the field holding the SystemService instance is named newsService, so the name says the wrong service type. That misleads anyone reading or editing the dish list code. The name should match its type, with no change in behaviour.

The activity declares a SystemService field but calls it newsService. It sets this field in onCreate and later calls findDishList(pageNum, 1, dataList, ...) on it, with an INetCallBack whose success path calls dataAdapter.notifyDataSetChanged(). A reader could easily assume a separate news service class exists. The fix is to rename the field to systemService and update every use. That is the declaration, the assignment in onCreate and the findDishList call. I should search the class for any other reference I might miss. Changing the type to fit the old name is not an option, because findDishList belongs to SystemService.

This goes along with similar renames across the project that fix misleading local names. Examples are isHaveNews becoming isNewsEmpty, and ms becoming seconds in the countdown. The field is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. A build plus one check that the dish list still loads and pages is enough.